The alarm audio settings screen misbehaves in a few ways. When the device reports that the feature is unsupported, the screen shows the toast and finishes the activity, but then it keeps parsing the response as if nothing had happened. Recording and playback of the custom alarm sound leak the native AudioRecord/AudioTrack objects and the file streams, and they stay open for good if anything throws along the way. Playback can also send stale samples from the previous chunk at the end of a clip. The screen should stop cleanly when the feature is unsupported, free its audio resources every time, and play back only what was recorded.

In the response handler, the unsupported branch shows a toast and calls mActivity.finish(). Nothing returns after that, so control falls through to HttpUtils.getResponseXML(info) and HttpUtils.getHttpXmlInfo(info) on a response we already know is unusable. finish() only schedules teardown, so the code after it still runs against a screen that is closing. Adding a return right after finish() is the smallest fix. The same pattern shows up in the move-alarm and IR-cut fragments, and I'm giving them the same early return so they stay consistent.

The record task declares the DataOutputStream and the AudioRecord inside the try block. It calls stop() and dos.close() only on the success path and never calls release() on the recorder at all. If anything throws, the empty catch swallows it and both objects are lost. That includes a failing write, and also constructing the recorder when the mic is busy. AudioRecord holds a native mic handle, so leaking one can block later recordings. The play task has the same problem with its DataInputStream and AudioTrack. I'm moving both declarations out of the try and initialising them to null, then doing cleanup in a finally block. That block releases the audio object if it was created and then closes the stream inside its own try/catch, so a failing close() can't throw out of the finally block. I'm not switching to try-with-resources, because AudioRecord and AudioTrack aren't Closeable. A finally block also keeps the record and play tasks in the same shape. I'm keeping stop() on the normal path and relying on release() in all other cases.

The playback write also has a bug. The inner loop fills buffer until either the buffer is full or dis.available() reaches zero, and it counts the samples it read in i. Then it always writes buffer.length samples. On the last partial chunk, that replays leftover shorts from the previous chunk, which is audible as a tail artifact. Writing i samples fixes it. The recording side already writes only the samples read, and readShort matches the big-endian writeShort order, so the file format stays the same.

Edge cases: the recorder or track constructor may throw, and then the stream exists but the audio object is still null, so the null checks matter. The stream open may fail too, leaving both null. Tests should check that an unsupported response finishes the activity without parsing further. They should also play a file whose sample count isn't a multiple of the chunk size and confirm the exact number of samples written. Finally, they should force an exception during recording and playback and confirm release() and close() still run.